The daylight-saving rule read-back in AccessControlManager returns the wrong year, month and week for the start and end rules. The year shows the week value, the month shows the year, and the week shows the month. The values need to come back in the same slots setDst writes them to, so DST rules round-trip correctly.

Right now the code reads the start and end year from getSequence, the month from getLastSeen and the week from getRssi on dstStart and dstEnd. The comment says these getters carry year, month, week, day-of-week name and time as written by setDst, so the read side has to use setDst's mapping. Going by the fix, setDst most likely stores year in lastSeen, month in rssi and week in sequence. The read side rotates those three fields, which scrambles every date computed from them. I'll correct the read side rather than change setDst, because rules that are already stored would otherwise be read wrong. I still need to confirm the field assignments in setDst.

The model and serial reads for day-of-week name and time look correctly paired, so I'm leaving them alone. The casts to int stay as they are. Any other place that reads these rule objects with the old order probably needs the same fix, and I still need to check for that. A test should write a rule through setDst with year, month and week that are all different, so a mix-up can't hide. It should then check that each one reads back correctly for both start and end, and that the DST decision near the boundary dates comes out right.